The naming in GaugeRpm is misleading, and that makes the colour-zone and unit-conversion code hard to follow. The temperature zone limits are stored in arrays whose names talk about "pixels", even though they hold whole °C (or °F) values. The two unit flags are called lowerBar and upperBar, although they really mean "pressure in psi" and "temperature in °F". The logo resource variable, a snake_case local and a misspelled parameter add to the confusion. I want names that say what each value means, with behaviour left exactly as it is, so future edits to the zones don't go wrong.

Right now GaugeRpm keeps two sets of colour-zone limits. One is a float array of pressure limits in bar, with defaults 2.1, 2.4, 3.2 and 3.5. The other is an int array of temperature limits in whole °C, with defaults 35, 45, 75 and 85. The int defaults are named zoneLimitPixels and the working copy is zoneLimitsPixels. Those two names differ by one letter, and neither holds pixels. The float defaults are zoneLimitDefaults, which pairs badly with the int one. zoneIndex compares a truncated reading against the working int array and returns one of the zone indices 1 to 4. The layout setup then rewrites both working arrays from the defaults whenever units change.

The unit flags in that setup are the worst part. lowerBar is set when layoutIndices[0] == 3, and it multiplies the pressure limits by 14.5, which is bar to psi. upperBar is set when layoutIndices[1] == 3, and it applies ×1.8 + 32, which is °C to °F. Someone reading "bar" in those names could easily think they refer to the bar arcs drawn by drawBarGauges. They actually mean "psi selected" and "°F selected", so I'll rename them psi and fahrenheit. The comments nearby already describe them that way.

For the arrays I'll use defaultZoneLimits and defaultZoneTicks for the static defaults, and zoneLimits and zoneTicks for the working copies. Putting "default" first makes each pair obvious and removes the near-collision. I considered a name with "Celsius" in it. I'm rejecting it because the working array holds °F once fahrenheit is set, so a unit-neutral name is more honest. The Javadoc on the defaults already explains the conversion.

The smaller fixes are all local. logicalId becomes logoId, since it only picks a drawable for the brand logo. color_index becomes colorIndex in drawBarGauges, to match Java style. The hasMesure parameter of setSpeedDisplay becomes hasMeasure. Renaming a parameter doesn't affect callers, so setSpeedDisplay's public signature stays compatible. All the renamed fields are private, and the static arrays are private too, so nothing outside the class should break. I'll still search the project to confirm nothing refers to these names reflectively or through a copy of the code.

I need to be careful that every use moves together. That covers the four comparisons in zoneIndex, the two conversion loops in the layout method, and the two clone() calls in the constructor path. Missing one would not compile, so the compiler will catch that. The real danger is swapping the float and int arrays by accident, because their old names were so alike. I'll also leave the odd operators exactly as they are: the non-short-circuit & in zoneIndex and the | chains in the logo selection. I'll also keep the (int) truncation of the °F conversion, so 75 still becomes 167. Changing any of these would change behaviour, and that is outside this task.

A test should pin down what the renames must not change. With psi selected, the zone limits should scale by 14.5, so 2.1 becomes 30.45. With °F selected, the ticks should follow the truncated formula, and the defaults should be restored when the units revert. zoneIndex should return the same indices at the boundaries, 35, 45, 75 and 85, in °C. A speed display test should confirm that the last reading is kept when hasMeasure is false, and that it updates when hasMeasure is true.